The API base URL is hardcoded as literal strings in several places, and the literals disagree: one host in the Retrofit setup and another in the legacy request builders. There is no way to point the app at another endpoint without a rebuild. All API traffic should use one configured endpoint that can be overridden at runtime.

Today the `apiError` extension on `Response<T>` builds a throwaway Retrofit instance with a hardcoded base URL. Retrofit requires one even though no request is made. `ApiFactory.retrofit()` uses that same literal. `BaseApiTask` prefixes every GET/POST/PUT/DELETE path with a different hardcoded host. Meanwhile `Consts.Api.BASE_URL` already exists, bound to `BuildConfig.API_END_POINT`, but none of these callers use it. So the build-config endpoint is ignored and the two HTTP stacks may target different servers.

I'll point every one of these call sites at `Consts.Api.BASE_URL`. I'll also make that constant read a system property first and fall back to the build config, so tests or debug runs can redirect traffic without a new build.

For `apiError`, the value only has to be a URL that Retrofit accepts. Retrofit probably expects a full URL here, so a malformed override could throw. That would probably land in the surrounding try and make `apiError` return null. The `BaseApiTask` request helpers depend on the paths starting with "/", so the configured value must not end with a slash, or the concatenation produces a double slash. The other Retrofit construction sites still need a check.

A test should set the property and check that `ApiFactory.retrofit().baseUrl()` and a `BaseApiTask` GET URL both reflect it. It should also check that `apiError` still parses an error body.